Equality checks in the report components, and in several other screens, go through a helper called `ek2.j`, whose name says nothing about what it does. Readers have to look it up to see that it is an equality test, and the inline comments repeat the opaque name. These calls should use the standard Kotlin runtime's null-safe equality check instead, and the comments should refer to it too. Behaviour must not change: GSTIN selection, filtering value columns against the label column, and the composite-key-hash update in each layout node should all work exactly as they do now.

Throughout `ReportComponentsKt`, every equality test except the `== emptyMarker` check goes through `ek2.j(a, b)`. There are three kinds of use. One finds the `GstinRegistration` whose `gstin` matches `selectedValue`. Another keeps the visible `ReportColumn`s that differ from `labelColumn`, in their original order. The rest are the repeated node-setup guards: `composer.getInserting() || !ek2.j(composer.rememberedValue(), compositeKeyHash)` decides whether `vl.t` rewrites the hash through `wp0.g`. The same pattern appears in `BalanceScreenKt`, `LazyListItemLambda`, `VendorFormSections`, `AssemblyContentLambda` and more files beyond those.

The problem is readability, not behaviour. `ek2.j` is an unclear name, so nothing at the call site says the check is a null-tolerant `equals`. Even the comments say "differ from labelColumn under ek2.j", which only moves the question elsewhere. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which returns true when both arguments are null and otherwise delegates to `equals` on the first. Using it names the meaning directly and matches what Kotlin code generates for `==`.

I could have renamed `ek2.j` in place, or written `Objects.equals`. Renaming leaves a project-local indirection that readers still have to chase. `Objects.equals` would work, but `Intrinsics.areEqual` is the standard helper for Kotlin-originated code, and the `kotlin.jvm.internal` classes are already a dependency here. Before swapping every call site, I need to confirm in `ek2` that `j` really is plain null-safe equality and not something with extra rules, such as a numeric or identity shortcut. If it is anything else, a blind swap would be wrong.

Each call site needs a check against the edge cases. `rememberedValue()` returns an Object and `compositeKeyHash` is probably an int that gets boxed. `areEqual` then compares a boxed Integer through `equals`, which keeps the "rewrite only when inserting or the stored value differs" rule intact, including the first pass where the remembered value is the empty marker. For the GSTIN lookup, `gstin` or `selectedValue` may be null. Null-to-null should still count as a match and null-to-string should not, so the first matching option is still chosen and the loop still breaks. For columns, `ReportColumn.equals` decides membership, and `labelColumn` being null must still keep every column. In `VendorFormSections` the comparisons against `Dimension.Wrap.INSTANCE` and `SizeMode.Exact.INSTANCE` involve nullable left sides, and null must still compare false there.

Each file that changes needs the `kotlin.jvm.internal.Intrinsics` import, and the comments that name `ek2.j` should name the new call instead. I will sweep the whole project for remaining `ek2.j` uses so the convention is consistent. Then I will check whether `ek2` has other members still in use, before considering whether anything else in it can go. That last step is separate and not part of this change.

A test should pin down that results do not change. The GSTIN selection should return the matching registration, null when nothing matches, and handle a null `gstin`. The value-column list should exclude exactly the entries equal to `labelColumn` and keep the original order. A composition test should confirm that the hash setter runs on insert and when the remembered value differs, but not on a recomposition with an unchanged hash. A direct check that `areEqual` agrees with the current `ek2.j` on null/null, null/value and equal boxed ints would also catch any hidden difference.